TypeCache.typeOf is not safe to call from several threads at once. The shared static cache is read and written without any coordination, so concurrent callers can corrupt it or receive different RuntimeType instances for the same Class. One instance per Class must hold under concurrency.

Right now typeOf checks the static typeCache through tryGetCachedType, and on a miss it builds a new RuntimeType and stores it with cacheType. The Javadoc says outright that the map is not synchronized. Two threads can both miss for the same Class, each build a RuntimeType, and each store it, so callers hold different instances. That breaks the "one RuntimeType per Class" promise. If the map is an ordinary hash map, concurrent puts can also damage it.

I'll wrap the whole lookup-then-create-then-store sequence in a synchronized block on typeCache and update the Javadoc to match. Making only the map thread-safe wouldn't be enough, because the check-then-act sequence itself has to be atomic. Locking the map object rather than the class keeps the lock tied to the data. I still need to check whether tryGetCachedType or cacheType touch typeCache from other call paths, since those paths would also need the same lock. I also need to check that the RuntimeType constructor never calls back into typeOf in a way that could deadlock. A test should call typeOf on the same Class from many threads and assert that every result is the identical instance.